Channel lookups in this result handler, and in several other spots across the app, pass a raw `(byte) 1` or `(byte) 2` as the channel type. That is hard to read and easy to get wrong. These calls should name the personal or group channel type explicitly, with no change in behaviour.

When a contact card is picked, ChatResultHandler reads the "uid" extra and calls getChannel(uid, (byte) 1) to fill in the WKCardContent name and uid. The 1 means a personal channel, but nothing at the call site says so. The same bare literals appear in other places: 1 for personal lookups and getWithFollowAndStatus, and 2 for group member ids. A reader has to know the protocol's numbering, and a wrong digit would compile without complaint. The SDK already has WKChannelType, so I'll import it and pass WKChannelType.PERSONAL here.

I use the existing constant rather than adding a local one so every module agrees on a single source. This only holds if PERSONAL equals 1 and GROUP equals 2, so I still need to confirm those values. The Kotlin callers that pass 1.toByte() change the same way. A test should check that picking a card still builds a WKCardContent from the personal channel for that uid.